When a widget is taller than the free rows left on the home grid, placing it does not reliably add room, so it may not land below the existing widgets. A widget that does not fit should go underneath the others, with the grid growing to hold it.

Today expandRows finds the row where the lowest child ends and sets newRows to that row plus `number`. It only grows the grid when newRows exceeds rowCount. If the grid already has that many rows, the call does nothing. That happens when spare rows exist below the widgets but there are too few of them for a tall item. Then placeItems, which relies on expandRows to make space, gains nothing and probably cannot place the item where it should go. I want the guarantee in expandRows itself: when newRows would not exceed rowCount, it becomes rowCount plus `number`. Every caller then always gains rows. I prefer this to special-casing the tall item inside placeItems. The existing growth branch still recomputes the height from topOffset, bottomOffset and cellHeight, and the grid still never shrinks. I also need to update the doc comment.

The test uses the preset home, whose widgets fill 16 rows. It places a 10×6 widget of itemType 6 through placeItems. It should check that offsetY equals the previous rowCount, so the widget sits directly below the others. It should also check that rowCount ends at the old count plus 8.